Log lines tag the wrong method and class whenever a logging call goes through an extra wrapper layer, such as AppLogger or another BaseLogger method, because the caller is found at a fixed stack depth. The tag should always name the real calling code, however the logger is reached.

At present, formatWithMethod and callerClassTag both read index 2 of a fresh exception's stack trace. Their own comments say this only works when they are called directly from a public logging method. Any extra layer breaks that: a delegating public method, an AppLogger wrapper, or a shared helper in between. The tag then names a logger method instead of the caller. Picking a different fixed index would just move the same fragility.

I'll scan the trace for the first frame whose class is neither BaseLogger nor AppLogger, and have both helpers use it so method and class always come from the same frame. If every frame belongs to those two classes, I fall back to the last frame so nothing throws. Subclasses or inner classes of the loggers have different class names, so they would still count as callers; that probably needs a look. Tests should log both directly and through AppLogger and check that the tag names the test method and test class.